Out of the box, the Valgrind integration has the bare name "valgrind" as its default executable path. The run refuses to start because it checks that the configured executable exists, so new users have to open settings and type the full path even when valgrind is already installed and on PATH. The default should instead point at the valgrind found on PATH, so a standard installation works with no setup.

Right now `ValgrindSettings` starts `myValgrindPath` as the literal string "valgrind". Something on the run side probably treats that value as a filesystem path and checks that it exists, and a bare command name fails that check unless a file by that name happens to sit in the working directory. So the default is effectively broken. I could relax the existence check to also accept names that resolve on PATH, but that check lives elsewhere and other callers may rely on it. Fixing the default keeps the check strict and lets the settings hold a real absolute path.

I resolve the default once through `PathEnvironmentVariableUtil.findInPath("valgrind")`, in a small static helper used by the field initializer. If nothing is found I fall back to "valgrind", so behaviour without valgrind installed stays as it is today. A path the user has saved still wins, because `loadState` copies the stored bean over the default. The lookup runs every time the service is instantiated, which seems cheap enough. A test should confirm that with valgrind on PATH the default is that absolute path, that without it the default stays "valgrind", and that loaded state overrides the default.